Across the app and its tests, the ".tnc" shared preferences are opened with a bare literal 0 as the mode. That hides the intent and invites drift. Every access to this file, in production code and in tests, should state the private mode by its named constant so readers see the same mode everywhere.

Today the push receiver, the third-party bind screen and several tests all call getSharedPreferences(".tnc", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency: a magic number does not say which mode is meant, and a stray non-zero value would be easy to miss in review. In this test I replace the 0 in the waitFor condition that checks hasNewMsg with Context.MODE_PRIVATE. That matches the production side, where PushReceiverService writes the flag.

Because the value is identical, the same in-memory preferences instance is returned, and the test keeps checking exactly what it did before. I need to confirm this file imports android.content.Context. SubscribedPurchaseTest needs the import added, and MainTabsTest uses the fully qualified name instead. No new test is needed. The existing assertions on hasNewMsg and the MainPushEvent should still pass as before.